AdminPanelTest and AdminContentTest each carry the same sequence of steps to get a staff member into the admin panel: create the user, grant the role, sign in, and navigate through Settings and Safety. This should live in one shared place, so that a change to the navigation path is made once instead of being edited in several test classes.

AdminPanelTest.openAdmin and AdminContentTest.openSection repeat the same steps word for word. Each creates a user on the LocalSupabase backend with a fixed password and inserts a user_role row. Then it signs in, skips the guide, and clicks through Settings and then Safety to Admin panel, waiting for the "Signed in as", "Admin panel" and "Live counts & activity" texts along the way. openAdmin also returns the new user's id. openSection goes on to open a drawer section.

I'll put this in an extension function on AppRule, next to screenTexts, so it can use signIn, click and awaitText directly. It will take the backend as a parameter, since the tests own the backend. It returns the id so that openAdmin becomes a one-line call, and openSection can ignore the id. The new function uses jsonOf, so the shared file needs to import it. Once the tests call the helper, they may not need that import any more, and that is worth checking. The existing admin tests should pass unchanged, and that is the proof the behaviour is the same.